MivezaMGC no longer builds, because the face tracker's API has changed. The class still calls the tracker's old method names for releasing it, updating it per frame, reading the tracked position and starting a track on a chosen face. Bring these call sites in line with the tracker's current interface, so that face-following works again with the same behaviour as before.

MivezaMGC drives faceTracker in four places. It releases the tracker on teardown. It feeds detected faces each frame when isTrackingFace is true and the device isn't recently shaking. It reads the tracked point into lastSuggestion.to. And it starts tracking from the chosen face using the faces list and lastSuggestion.to. The tracker class now exposes reset(), update(faces), getPredictedCenter() and setTarget(faces, point) instead of release(), trackFaces, getTrackedPosition and startTracking. I only rename the calls here and don't wrap or adapt the tracker. The argument lists look like a one-to-one match, so no other logic in this class needs to change.

Some points still need checking in the tracker. Does update return the same result type that trackResult expects? Does getPredictedCenter give a position in the same coordinate frame that getTrackedPosition used to? Does reset free everything release did? The teardown still nulls faceTracker right after, so reset has to leave nothing dangling. The mosseTracker branches stay exactly as they are. A test should start a face track, feed a few frames, and check that lastSuggestion.to follows the face and that trackResult handling is unchanged. It should also check that teardown runs cleanly.